The tablet toolbar title size in the ApplicationWebView screen is set with a bare numeric unit code. This makes it unclear that the size is meant to be in sp and to follow the user's font scale. The call should read plainly, with no change in behaviour.

In ApplicationWebView, when AppUtils.isTabletLayout is true, the code calls labelProfile.setTextSize(2, 23.0f). The unit argument 2 is TypedValue.COMPLEX_UNIT_SP, so tablets already get a 23sp title that scales with the system font setting. The trouble is readability. A reader has to know the constant's value to see that, and another screen needed a comment just to explain the 2. I'll pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. I'm not adding a comment, because the constant now says what the number meant.

The same magic numbers appear in other activities. Those include title sizes, gravity 17, layout params -1/-2 and intent flags. I'll replace them with named constants in the same pass so the style stays consistent, and I'll drop the comments that only decoded the numbers. A test only needs to confirm that on a tablet layout the label's text size still reports 23sp.